The mask list screen's RecyclerView setup relies on support-library classes and members with unclear short names (ag, au, and a bare field m). A stray getActivity() call sits alone with its result discarded. The code is hard to read and fragile against library updates. It should use the library's public, named API, with the same four-column grid and no change animations.

Right now the fragment checks whether the RecyclerView's item animator is an instance of au and, if so, writes false straight into its field m. I believe that turns off change animations so item updates don't flash. It then calls getActivity() and discards the result. Finally it builds the layout manager as new ag(4), which the comment describes as four columns per row. None of these names say what they do, and writing directly to an internal field depends on the library's internals staying the same.

I'll use SimpleItemAnimator and its setSupportsChangeAnimations(false), and GridLayoutManager constructed with the activity context and a span count of 4. This also puts the orphaned getActivity() call to use, since the manager needs a context. The behaviour should stay the same: a four-column grid with change animations disabled when the animator supports it, and the padding setup left untouched. Other files probably refer to the same unclear classes and still need a look. A quick check should confirm that the grid still shows four columns and that item changes don't flash.